The members injectors, including the one for RechargeActivity, implement and return a type imported as `dagger.g`. The name is unclear and does not match Dagger's public contract for field injection. They should implement Dagger's `MembersInjector` type instead, so the code reads clearly, matches the library API, and builds against the standard Dagger artifact.

Today RechargeActivity_MembersInjector imports `dagger.g` and declares itself as `g<RechargeActivity>`. Its static `create` factory, which takes the presenter, adapter and PayUtil providers, also returns `g<RechargeActivity>`. The generic shape is right, but the name is unclear and probably not what callers or the Dagger runtime expect. The fix is to swap the import and the two type references to `dagger.MembersInjector`. The constructor, the provider fields and the injection logic keep their current form. I am not adding a local alias or adapter interface, because that would keep the unclear name alive.

The same substitution has to happen in every other `_MembersInjector` in the project, such as BookInfoActivity, MineFragment, SearchFragment, AuthorListPage, StoreMaleFragment, BookShelfFragment and FreeFragment. Any component code or call site that stores the result of `create` as `g<...>` probably needs the same update, and I still need to check those. A compile of the whole module is the main check. A small test could assert that `RechargeActivity_MembersInjector.create(...)` returns a `MembersInjector` and fills the activity's fields from the given providers.